The in-app web page screen has no test coverage in the launcher's start tests. Nothing checks that opening it with a URL and a title actually loads that URL and shows the title. Nothing checks that the back control closes the screen, or that the title bar is hidden when the caller asks for no title. I want a regression test that pins down this behaviour.

WebHelperActivity is opened through its static getIntent(context, url, title, hideTitle). From the resources it uses, it probably holds a WebView with id web_view, a title TextView tv_title, a back control tv_back, and a title container ll_title. StartTest already drives activities with start(...).get() and click(...). So the natural way to cover this is one more test in that class. Spinning up a separate test class would only duplicate the shared support. For the loaded URL I'll read the shadow's getLastLoadedUrl through Robolectric's shadowOf, which means importing Shadows.shadowOf and android.webkit.WebView. Driving a real page load isn't possible under Robolectric, so this is the only check that makes sense.

The test should pin down four things. With hide set to false, the WebView's last loaded URL equals the one passed in. tv_title shows the given title. Clicking tv_back leaves the activity finishing. Then a second launch with hide set to true should leave ll_title at View.GONE. I'm only asserting GONE, not INVISIBLE, because that is what the flag should produce; it still needs a look in the activity. I'll reuse the same URL and title in both launches so that the hide flag is the only thing that differs.